The game tests split a song's text into the letters the tiles show in several separate places, and the copies disagree. The puzzle-solving helper does not upper-case its letters, while the puzzle and sharing tests do. Every test should get one consistent view of the letters.

Today `PuzzleTest` has a private helper that drops spaces, upper-cases and splits a string into single letters. `SharingTest` repeats the same expression inline. The shared `solve` in `GameTestSupport` splits without upper-casing. So a solution written in lower case probably would not match the tiles `tapTile` looks for. I'll move the helper into `GameTestSupport` as a protected `lettersOf` with a short doc comment. `solve`, `PuzzleTest` and `SharingTest` will all use it, and the private copy in `PuzzleTest` goes away. A single definition stops the copies drifting apart again.

While I'm in `openSong`, it finds the lyrics parent by calling `findViewById` with `R.id.ll_lyrics_parent`. I'll switch that to the `lyrics(...)` accessor, which probably already exists, so the lookup lives in one place. In `PuzzleTest`, the loop that taps all but the last letter and then taps the last one separately can become a plain loop. The "other song starts empty" check is also weak: it only checks that no slot is filled. It should assert the exact string, one underscore per letter of the solution.